The private-number request to "/pstn/share/getPrivateNumber" receives its response as an untyped `Any?`, so the result is only cast to `PhoneNumberWithNewPayInfoData?` afterwards. It should get a typed response that matches the now-generic HTTP callback, and it should keep compiling alongside the other models moving to the typed request API.

Right now the call builds an anonymous `DtRequestCallBack()` with no type argument. `onRequestSuccessful` takes `Any?` and hands it to a `suspendCancellableCoroutine<Any?>`, and the value is then assigned to a `PhoneNumberWithNewPayInfoData?`. Elsewhere the request helpers are becoming typed: `edgeRequestData` now takes the full `DtBaseModel<...>` type. So the callback class is probably generic now, and the untyped anonymous object no longer fits. I'll pass `PhoneNumberWithNewPayInfoData` as the type argument and give `onRequestSuccessful` that non-null type. The failure path, which logs and resumes with null, stays as it is.

The coroutine itself still resumes as `Any?`. I'm leaving that alone, but the assignment to the nullable data type still needs a check that it compiles without an unchecked cast. A test should confirm that a successful response arrives as `PhoneNumberWithNewPayInfoData` and that a failed request still yields null while the cache is left as it was.